Several authentication behaviours are wrong. Logging in appears to rewrite the user's password modification date, as if the password had changed. A token used to log out should no longer count as valid anywhere, including when the authentication service checks it directly. A token that is not a JWT at all, such as "abc", sent to the session check should give a bad request with code -1. Route authorization should match the whole URI, so access to /v1/users/2 does not grant /v1/users/25. Each of these should be covered by tests.

The login test already checks that a session row is stored with the token, status true and the caller's IP. It does not check the user row. Login probably updates passmodificationdate along with other fields, and that would break any password-age logic. I will assert that after logging in as user 1 the column still holds the seeded value "2026-01-05 10:00:00". That pins the intent that a login is not a password change. The fix itself belongs in the login path of the service or repository, which I still need to read.

For logout, the test already shows that a second logout with the same token gets UNAUTHORIZED. So the HTTP filter rejects the closed session. The service-level check may not, though. validToken could look only at the signature and expiry and ignore the session status. I will autowire AuthenticationService into the test and assert that validToken on the logged-out token returns -1. That way the result does not depend on whether the filter happens to run first. The -1 value comes from the service's existing result convention, which I want to keep rather than invent a new signal.

For malformed tokens, a tampered signature already gives 400 with "JWT is invalid". A token with no structure at all, such as "abc", probably fails earlier in parsing with a different exception. That likely ends up as another status or without the usual body. I want it to map to the same bad-request path and carry code -1. The test asserts only the status and the code, not the message, because I have not yet confirmed which message the malformed case should give.

The authorize endpoint probably matches the stored uri against the request with a prefix or contains comparison. That would let a row for /v1/users/2 also cover /v1/users/25. The tests for this live in PrivilegeJobsTest. They insert a route for profile 3 and expect OK for the exact URI and FORBIDDEN for the longer one. The matching code itself still needs a look to see where the comparison happens, in SQL or in Java.